When the ad server answers a VAST request with a pod of several ads, the SDK plays only one of them. It also reports that one under the wrong ad's trackers, because the controller always reports pod mode as off. A pod should play each of its ads in turn, as one playlist. Each ad should fire its own impression, quartile and completion trackers, so advertisers in a pod are counted.

When the VAST parse succeeds, the controller builds the model from one creative. That creative is built from ad.id, inline and the wrapper's wrapper, so every other ad in the answer is dropped. isPodEnabled() is hard-wired to false, so the renderer never treats the answer as a pod. The fix is to map every creative in vast.creatives to a VastCreative with its own id and inline, keeping the wrapper passed along as before. isPodEnabled() then derives pod mode from the parsed model, being true when vastAd's track list holds more than one ad. I derive it from the parsed model rather than from isPodRequest(), which stays false, because the request doesn't know how many ads come back. A single-ad answer keeps the old behaviour.

The player listener also has to report track changes. A pod's player announces its first ad when it is set up, so onAdChanged forwards only indices above 0 to renderer.onTrackChange. Forwarding index 0 would restart tracking for the first ad. The player's per-ad events go to renderer.fireVastEvent. The player side presumably gains these callbacks, and that needs checking. A test should play a two-ad pod to its close and check the trackers of each ad. The first ad should get everything played except close, and the second should get the full set.